The namaz widget helper is out of step with the rest of the module. Other screens now read the selected city through accessor functions instead of the old top-level property, but the widget still uses the property. Its daily prayer-times callback also accepts an untyped response and casts the body to a single-item response model, even though the code treats the data as a list. The widget should read the selected city the same way the other screens do and handle a properly typed list response. Fetching and refresh behaviour should stay as it is.

Right now `fetchDataAndRefreshAll` reads `selectedCity` from the base view package and returns early when it is null. Other callers such as `KibleHomeFragment` and `KibleHomeViewModel` now import `getSelectedCity`, so the property import needs to follow them. I will keep the early return on a null city: with no city, nothing is fetched and the widgets retry on their next update. The request is enqueued with `Callback<Any?>`, and `onResponse` casts the body to `BaseResponseModel<PrayerTimeModel>`. It then calls `data.isEmpty()` and iterates the data as a list. That only works because generics are erased, and the declared element type is wrong.

Fixing the type argument inside the cast would still leave an unchecked cast. A better fix is to declare the callback, both overrides, and the call type as `BaseResponseModel<List<PrayerTimeModel>>`. That way the compiler checks that the type agrees with what `getPrayerTimesDailyCall` returns. I still need to confirm that `ApiRepository` and the underlying `ApiInterface` method declare exactly that `Call` type. If they still return an untyped call, the typed callback will not compile, and they must change along with it. Inside the success branch, `response.body()!!` is acceptable because the condition has just checked that the body is non-null.

The remaining behaviour stays the same. An empty list returns early without touching the previous `prayerTimes` and without scheduling another update. Failures are still only logged. A test should check four cases with a stubbed repository. A non-empty list sets `prayerTimes` and refreshes the given widget classes. An empty list leaves the prior state alone. A null selected city makes no request. A failure only logs.